The grid adapter that shows folder tiles and selection counts works, but it is hard to read and review. It gets the inflater by passing a raw service-name string, and it checks and sets view visibility with bare integers, 0, 4 and 8. A comment next to the code is the only place that says what those numbers mean. Readers have to keep decoding them, and a wrong number would slip through easily. The code should say what it means, using the platform's named values throughout, with no change at all to how tiles look or behave.

Right now the `CustomGridAdapter` constructor asks the context for `"layout_inflater"` as a string literal. In `getView`, the folder/no-folder branch compares `getVisibility()` against 0, 4 and 8 and passes those same numbers to `setVisibility`. For tiles with no folder name, it hides `gridTextContainer` (8) when it is visible (0). It then shows `selectedImageCount` if `selectedItemCount` is above 0, or makes it invisible (4) otherwise. For tiles with a folder name, it brings back the text container, fills in the title and total count, and makes the selected count invisible. The logic is fine. The trouble is that every number needs the comment to make sense.

I'll swap each literal for its named constant: `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are the platform's own definitions of exactly these values, so behavior stays the same. I could instead wrap the guard-then-set pattern in a small helper, or drop the guards and always call `setVisibility`. Either would change the shape of the code, not just its readability. The guards may also exist on purpose to skip redundant calls. I'll keep the structure as it is and only rename the values.

Because the numbers become self-describing, the comment no longer needs its parenthetical mapping. I'll keep its plain description of the intent. One detail I must keep exactly: for folderless tiles the selected count toggles between VISIBLE and INVISIBLE, never GONE, so the tile layout doesn't shift. The title container, by contrast, toggles between VISIBLE and GONE. Mixing those up is exactly the slip the named constants make easier to spot. Also note that the guards only flip from one specific state. A view that is GONE is never made visible by the `INVISIBLE` check. That stays the same too.

Nothing else needs to change. A test, or a quick manual check, should confirm that recycled views keep the same visibility states as before. It should cover a folderless tile with a count above 0, one with a count of 0, and a folder tile reused from a folderless one.